Several screens get a use-case executor bound to a fresh coroutine scope that nothing ever cancels. This affects two fragments wired in the app's dependency component and the device details view model. When the user leaves those screens, work that is still running keeps going and keeps its references alive. This wastes resources, can leak the fragment or view model, and may deliver results to a UI that is gone. Each of these executors should stop its in-flight work when the screen or view model that owns it is destroyed or cleared.

The component wires dependencies into fragments and view models by hand. In two fragment injection branches, useCaseExecutor is built by calling useCaseExecutorProvider with kotlinx.coroutines.MainScope(). One branch also sets up the ad-block, HomePass and physical security use cases. The other sets up the gateway claiming use case and the user manager. The view model factory branch for DeviceDetailsViewModel passes a MainScope() into the provider the same way. A MainScope is a standalone scope with a SupervisorJob. It is tied to no lifecycle, and none of these call sites keeps a reference to it, so nobody can ever cancel it. Any coroutine the executor launches there runs on after the fragment is destroyed or the view model is cleared.

For the fragments, the simplest fit is the fragment's own lifecycleScope from androidx.lifecycle. It is cancelled when the fragment's lifecycle reaches DESTROYED, which is exactly the owner these executors serve. I pass fragment.lifecycleScope into the provider in both branches and add the lifecycleScope import. I considered viewLifecycleOwner.lifecycleScope, but the view lifecycle does not exist yet when injection runs. The injection probably happens in onAttach or onCreate, and the view owner is only valid between onCreateView and onDestroyView. The fragment's own scope is therefore both reachable here and correct.

The view model is harder. The component builds it inside the factory, so viewModelScope could only be reached after construction, and the executor has to be passed into the constructor. I keep creating a MainScope, but I bind it to a local name with let. After the view model is built, I register a closeable through ViewModel.addCloseable that calls scope.cancel(). This needs the kotlinx.coroutines.cancel import. It ties the scope's life to onCleared without changing the view model's constructor. The other option is to have the view model build its own executor from viewModelScope, which would touch that class and its other callers. Keeping the fix inside the factory holds it to this one file.

Edge cases need checking. lifecycleScope dispatches on Dispatchers.Main.immediate, while MainScope uses Dispatchers.Main. Work that the executor launches may now run synchronously when it is started from the main thread. That is probably harmless, but it is worth a look if any caller depends on posting order. The fragment scope's job is a SupervisorJob like MainScope's, so one failed use case still does not cancel its siblings. addCloseable needs a lifecycle-viewmodel version new enough to have it, which the build should confirm. I also want to be sure the provider does not cache executors across calls. If it did, cancelling one scope could affect another screen. That still needs a look.

Other places in the component that hand a MainScope to useCaseExecutorProvider should probably get the same treatment. Here I limit the change to these three sites. The many view models built with the provider itself, rather than an executor, are unaffected.

A test should create the device details view model through the factory, start a long-running use case, clear the view model through a ViewModelStore, and check that the coroutine is cancelled. For the fragments, a FragmentScenario moved to DESTROYED should show that work launched by the injected executor no longer completes or delivers callbacks.